The weekday limit table still follows the old limits interface. It implements WeekdayLimits, takes WeekDay values and exposes limitFor. The surrounding code now uses WeekdayLimitSource with CalendarDay and getLimit. The table needs to implement that interface and use those names so callers depending on the source interface can use it. Its behaviour must not change: seven per-day slots, a negative value meaning no limit (null), and hasLimit reporting whether a limit exists.

Right now WeekdayLimitTable implements WeekdayLimits. Its lookup method limitFor(WeekDay) reads limits[weekDay.getIndex()] and returns null for negative entries. hasLimit(WeekDay) delegates to limitFor. The copy constructor takes a WeekdayLimits, walks indices 0 to 6 through Helpers.weekDayAt, casts the source to WeekdayLimitTable and stores -1 wherever the lookup returns null. The project's interface is now WeekdayLimitSource, keyed by CalendarDay, with getLimit as the lookup. The table doesn't line up with it, so it needs to move over.

The fix is a straight rename with no behaviour change. I switch the implemented interface and the constructor parameter type to WeekdayLimitSource. I rename limitFor to getLimit, change the parameter types to CalendarDay, and update the override annotations' comments. hasLimit and the copy loop then call getLimit. The local in the loop becomes CalendarDay, so Helpers.weekDayAt has to return that type; I should confirm it does. The cast to WeekdayLimitTable inside the copy constructor stays. That means a source of any other implementing type would still fail the cast, and I won't widen that here. Other callers of limitFor or of WeekdayLimits elsewhere probably need the same update, and I'll search for them.

Tests should pin the semantics. EMPTY, built from all -1 values, returns null from getLimit and false from hasLimit for every day. A non-negative entry comes back from getLimit unchanged. Copying a table preserves each slot, including the -1 sentinel.